The Q&A and ranking row bindings no longer line up with the image library and custom view code. The missing-answer row imports ImageSize and Transform as top-level urlmedialoader classes. It also casts its cutout image view to CutoutCircleImageView. The bindings need to build again against the current API, using the nested image-loading types and the unified profile image view, so these screens compile and show avatars as before.

Right now the missing-answer row binding imports ImageSize and Transform from the urlmedialoader package root. Those types are now nested inside ImageLoader, so the imports point at classes that probably no longer resolve. The binding also declares mCutoutImage as CutoutCircleImageView and casts bindings[1] to that type in the constructor. The other bindings I'm updating alongside it now treat the same slot as ProfileImageView. If this class keeps the old type, it either fails to compile or throws a ClassCastException at runtime once the layout inflates a ProfileImageView. I'll point both imports at ImageLoader.ImageSize and ImageLoader.Transform, and change the field type and the cast together so they can't drift apart.

I'm not adding a compatibility alias for the old package paths. The ranking bindings already move to the nested types and to loadImage, and the tipping binding moves to the nested types. One set of names keeps every binding consistent. I still need to check that the layout XML for this row really declares ProfileImageView at index 1, and that any ImageBindingAdapter call here takes the matching Transform constants. A test should inflate this row and check that the root binds and tags clear without a cast failure, and that the image and optional profile still load when bound.